Both PvP modes currently leave `mobsAllowed` at true, the same as when the session is off, so the flag never tells other code that a session is running. Both modes should switch it off, and stopping should switch it back on, so other code can see when a session is active.

Right now `mobsAllowed` starts as true, and both `modeMobs` and `modeFight` set it to true again. The Javadoc even says every command path sets it to true. A flag that never changes carries no information. Any reader checking `mobsAllowed`, probably spawn or targeting logic elsewhere, cannot tell an active PvP session from an idle one. The only per-mode state that differs is `mobPvp`, which mode 1 sets to false and mode 2 sets to true. I'll have both modes set `mobsAllowed` to false and leave `mobPvp` as it is. Reversing the flag's meaning or adding a new field is not an option, because other code already reads it by name.

Stop has to restore true. I still need to check whether stop resets the flag today, and whether any reader assumes the old value. I'll update the doc comment to describe the new behaviour. A test should check that after each mode `mobsAllowed` is false and `mobPvp` matches the mode. It should also check that after stop `mobsAllowed` is true, including when switching from mode 2 to mode 1.